The socket task that parses device replies still reports results to the shared app-level observers (host store, scanner, radio error channel) through their old method names. Those observers now share one consistent notify-and-publish API, so this task no longer lines up with them and other reply handlers have already moved over. I want this task to deliver host info, status frames and error flag bytes through the same API, with unchanged parsing and branch conditions. Otherwise it stops building, or host, scan and error updates stop reaching the screens that listen for them.

Right now, once a reply arrives, the task branches on the command byte at `response[4]`. For the host-address replies it builds a `HostInfo` and passes it to `store.add`. For the status reply (byte 41, after checking that the buffer holds at least `3 + response[1]` bytes) it builds a `StatusFrame`, marks it connected, labels it with the host, then calls `getScanner().add` followed by `getScanner().refresh()`. For the error-style bytes 114, 121, 123, 124, 113 and 126 it wraps the byte in a `FlagByte` and calls `radio.dispatch`. Those method names belong to the old observer API. The related reader and timer tasks are switching to the unified names, so this file has to follow or it will not compile against the updated observers.

The fix is mechanical, so I am keeping it that way. `store.add` becomes `store.notifyState`. On the scanner, the two-step add-then-refresh becomes `setProgress` then `publish`, the same pair the response reader uses for its device info. Every `radio.dispatch` becomes `radio.notifyError`. I considered folding the five near-identical `FlagByte` branches into one, but that would change the structure and control flow in a pass that is only about matching an API. I am leaving branch conditions, ordering and object construction exactly as they are. That keeps any behaviour change confined to the observer calls.

One thing I checked: the response reader now masks the command byte with `& 0xFF` for 130 and 131, because those values do not fit in a signed byte. Every constant compared here (41, 9, 114, 121, 123, 124, 113, 126, 109) is below 128, so the signed comparisons still match and no masking is needed in this file. I should still grep the rest of the project for leftover calls to the old names (`add`, `refresh`, `dispatch`, `update`, `notifyChanged`, `start`) on these observers. I should also confirm that the observer classes themselves expose the new methods with compatible parameter types, especially `setProgress` accepting a `StatusFrame`.

A test should feed the task a canned reply for each command byte and assert the right result. Bytes 9 and the earlier host reply should put a `HostInfo` with the extracted address into the store via `notifyState`. Byte 41 should call `setProgress` with a connected, labelled frame and then `publish` exactly once. Each error byte should reach `notifyError` with the same byte value. A byte-41 reply shorter than `3 + response[1]` should notify nobody.